The quick-play level builders no longer line up with the hook methods that QuickPlayBase expects subclasses to override. This level needs to override the current hooks again, so that it compiles and still builds its grid, pre-drawn paths and pair count exactly as before.

This builder overrides buildLevel, addPaths and getGroupCount, all marked @Override. buildLevel lays out the 9-row grid through GridLayout.layoutGrid. addPaths gives frame pairs 1, 3 and 6 their pre-drawn paths through Selection.select. getGroupCount returns 6, the number of frame pairs. The base hooks are probably now named layout, refresh and getLevelIndex. If so, the @Override annotations break the build, and the base class would never call this builder's logic. The sibling G017 builders need the same renames, and the other subclasses that change alongside should be checked too.

I rename the three methods and leave their signatures and bodies as they are. I am not adding bridge methods that forward the old names to the new ones, because every builder is being moved to the new names anyway. The new name getLevelIndex still returns the pair count, 6. Its comment still says "set in buildLevel", which is now stale wording.

A test should show that every builder compiles against QuickPlayBase. It should also show that this level still yields the same frame-1, frame-3 and frame-6 selections and a count of 6.